The content repository's naming has drifted from the rest of the CMS layer. The screen-assets lookup and the use case that calls it disagree on the method name, and opt lookup reports a possible null that callers have to handle. Both should line up so the content module builds and reads consistently.

Right now ContentManagementRepositoryImpl overrides getScreenContent(screenType), but GetScreenContentUseCase calls repository.getScreenAssets(params.screenType). The method returns ScreenAssets, so I'm renaming the override to getScreenAssets, and the ContentManagementRepository interface has to follow. The body stays as it is: the normalized locale, the flag that clears cached content before the fetch, and the fetch itself. getOptById simply forwards cms.fetchOptId(optId) but is declared Opt?. I'm tightening it to Opt. That only compiles if fetchOptId returns a non-null Opt, which I still need to confirm. I also need to check what it does for an unknown id, probably throwing instead of returning null, and whether any caller still null-checks the result.

Other pieces change with this. The use case's parameter class becomes ScreenTypeParams, and the named arguments ScreenAssetsModel passes when it maps an asset get new names: fileType, cmsAssetName, modified and size. Every call site and mapper then needs a look. The Robolectric test, which runs against a stub CMS server, should check that GetScreenContentUseCase with ScreenTypeParams returns the synced assets for a screen once synchronization leaves Running.